`RegionContentProgress` holds the per-area download progress that the offline maps file DAO reads from `RegionContent`. Its `hashCode` and `toString` rely on small shared helper classes for hash combining and label/value appending. I want the class to be self-contained, with no calls into those helpers, while keeping the same field order, hash formula and printed text so equality-based consumers and logs behave the same.

Today `hashCode` builds its value by nesting `GeneralUtils.hashCombine` and `HashBuilders.combineLong` calls. The comment describes the formula: multiplier 31 over regionId, doneBytes and totalBytes, then pendingContents, pendingContentsWithoutSize and pendingUserContents, with `failedUserContents` added last. `toString` appends labels with `sb.append` but hands the middle fields to `BuilderAppenderKt.appendLong` and `BuilderAppender.appendInts`. These indirections make the class depend on helpers for arithmetic a plain expression can state directly, and the nested calls are hard to check against the comment.

I plan to write the hash inline as a running accumulator. Start from `Long.hashCode(regionId) * i`. For each field in order, add its hash and multiply by `i`: `Long.hashCode` for the two byte counts, the raw int for the counts. Then add `Integer.hashCode(failedUserContents)`. I will read the helpers once to confirm this keeps the current value and does not just look close to it. Int overflow wraps the same way either way. `Long.hashCode` folds the high bits, so large or negative byte counts stay well defined. In `toString` I replace the helper calls with chained `append`s, keeping each label string exactly, including ", totalBytes=" and ", pendingContents=". A test should pin the hash of a fixed instance against the written-out formula, check that equal instances hash equally, and assert the full `toString` output for one sample.